Leaving the registration screen does not reliably take the user back to where they came from. This happens on back, after a successful sign-up, and from the SSO notice's "go back to login" button. Each of these should close the registration screen and reveal whatever page lies beneath it. The user should never end up stuck on registration or skipped past a screen they expect to see.

Every exit path in RegistrationFragment calls `popBackStack(R.id.loginFragment, true)`. That includes the back handling, both when no dialog is needed and when the in-progress branch falls through, and the post-registration path after `saveLoginCredential`. It also includes the SSO `AlertDialog` positive button. These calls tie registration's exit to the login destination instead of to registration itself. If login is not on the back stack, probably because registration can be reached without it, the pop finds nothing and the user stays put. If login is there, the inclusive pop also removes it, which contradicts a button labelled "go back to login".

Popping `R.id.registrationFragment` inclusive makes every exit mean "close this screen", whatever opened it. I'll change all five call sites the same way so they stay consistent. Whether anything under registration then moves on to the front page after sign-up still needs a look.

The tests should check the page actually showing, ignoring dialogs, rather than whether `frontFragment` is somewhere in the back stack. A buried front page would otherwise hide a stuck registration screen.